A solver result exposes its source only through a narrow flag interface, so callers cannot read the source's label, minimum error radius or precision without casting. The result should expose the concrete source enum directly, the same way position fixes do.

Today `Solution.provenance` is declared as `FlagState`. That interface declares only the methods `isFixed`, `requiresGateway`, `name` and `ordinal`. The enum behind it, `Provenance`, carries `label`, `minError`/`minErrorRadiusM` and `isPrecise`. Any consumer that wants to show the source or clamp an error radius has to downcast on its own. `PositionFix` gets the same retyping, so `Solution` should match it and the two stay interchangeable.

I keep the constructor parameter as it is and narrow the value with a cast when I assign the field. That keeps existing constructor call sites compiling. The catch is that a `FlagState` that is not a `Provenance` now fails with a ClassCastException at construction instead of later. Null still passes the cast. Code that reads the field as `FlagState` keeps working, because `Provenance` implements it. A test should build a `Solution` from each `Provenance` value and check that `label` and `minError` read straight off the field. It should also pin down that a foreign `FlagState` implementation is rejected when the `Solution` is constructed.